The job list screen is now JobListFragment, and the login helper is a suspending function that takes an ActivityLauncher instead of a fragment extension. Tapping a job still goes through handlers written for FindJobFragment and no longer fits. Clicking a job should still require login and then open the job detail screen.

Right now JobItemClickHandler and its nested OpenJobDetailCoroutine hold a FindJobFragment. They call fragment.ensureLoggedIn() as an extension, build the detail intent from requireContext(), and only start JobDetailActivity when login succeeds. The login flow now exposes ensureLoggedIn(launcher: ActivityLauncher), a top-level suspend function. It returns true at once when a non-empty token is stored. Otherwise it suspends until LoginActivity reports back. The fragment type has been renamed as well. So both the constructor parameters and the call have to change, or this file stops compiling.

I'll switch both parameters to JobListFragment and call ensureLoggedIn(fragment). That probably relies on JobListFragment implementing ActivityLauncher, which I should confirm. I'll also use requireActivity() for the intent, matching the star handlers. A failed or abandoned login still does nothing, and if no result ever arrives the coroutine stays suspended. A test should check that the detail screen opens only on a true login result and carries the job's jobId.